The answer-shuffle setting doesn't visibly do anything on the question screen: answers always appear in their fixed order. With shuffle turned on, a single-answer question should list its answers in a random order. Each answer keeps its letter, and the order stays put while the question is on screen. Multiple true/false questions keep their fixed order. Separately, the cram list can confuse questions from different materials, because its row key runs material name and id together.

QuestionBody builds `options` straight from `q.optionList()`, so it never reads `viewModel.isShuffleOptions`, even though the coordinator has that flow. I'll collect it with collectAsStateWithLifecycle and shuffle the list only when the flag is on and the type isn't "multiple_tf". Those questions are answered per statement, and their layout probably relies on the fixed order. The shuffle has to be wrapped in `remember`, keyed on `q.materialName`, `q.id` and the flag, or every recomposition (answering, toggling the explanation) would reorder the answers under the user's finger. Shuffling the option objects means each letter travels with its text, so selection and correctness still go by letter and nothing else needs changing.

In CramScreen the item key is `it.materialName + it.id`. String concatenation can collide: material "a1" with id 2 and material "a" with id 12 both become "a12", and duplicate LazyColumn keys crash. A Pair key matches how the coordinator now identifies questions by material and id. A test should check three things: shuffle changes nothing for multiple_tf, the order stays stable across recompositions of the same question, and each letter stays with its text.